The account screen is moving to a leanback rows list that is fed by one observable screen state with loading, data and error. The account view model offers nothing like that today. It should load the account rows as soon as it is created and reload them whenever the screen asks. A failed load should surface as an error instead of escaping, and the screen needs a way to empty its rows before a fresh load.

Today AccountViewModel works only through its action/mutation pipeline. `toMutations(Action.Load)` emits `Mutation.SetData`, and `reduce` turns that into `State(mutation.rows)`, exposed through `state`. Nothing converts those rows into leanback rows or reports loading and failure. The new AccountFragment expects a `ContentListState` flow, as AppsFragment does with ContentListViewModel. I'll mirror that: a `MutableStateFlow` that starts at `Loading`, exposed read-only, with the first load launched in `init` on `viewModelScope`.

The fragment reads `actionChannel` itself and calls `loadData()` for whatever arrives. Any Load sent on that channel can therefore be taken either by the fragment or by the state pipeline. To cover the second case I also collect `state.drop(1)` into the UI state. The drop skips the initial empty state, so it can't overwrite `Loading` with empty rows. `SetData` replaces everything, so unlike ContentListViewModel I don't keep a running state; I reduce each mutation against a fresh `State()`.

In `loadData` I rethrow `CancellationException` so scope cancellation still works. Any other throwable becomes `ContentListState.Error`, so a failed row build doesn't crash the screen. `clearData` publishes an empty `Data` list. The fragment ignores Loading and Error and keeps old rows, which is probably why emptying has to be an explicit call.

Tests should pin down these points:
- the state starts at `Loading` and ends as `Data` with the built rows;
- a throwing load yields `Error`;
- cancellation still propagates;
- `clearData` yields empty `Data`;
- only later emissions of `state` are mirrored, not the initial one.